Magic numbers are scattered through the health and communication code. The 2000-01-01 epoch offset, seconds per day, days per week, the 24-bit maximum and the heart-rate timeout all appear as raw literals, and the epoch offset is duplicated across files. Each value should be defined once and given a name, so the meaning is clear and copies cannot drift apart.

Right now toFittingDate adds the literal 946684800L to modificationDate.seconds, because the device counts seconds from 2000-01-01. DateTimeUtils.calculateFittingTime repeats the same 946684800 with its own comment. If one copy were mistyped, fitting dates would silently differ between the two paths. Adding a local private constant in this file would only rename the duplication, so I'd rather reference a shared FIRST_OF_JANUARY_2000 that lives in the utils package. This file then imports it from com.galvemex.health.utils. I'm doing this as part of a broader sweep that also names seconds-per-day, days-per-week, the UInt24 max and the heart-rate timeout.

The constant needs to be a Long, or at least widen cleanly, so that the sum with the seconds value keeps the same type and overflow behaviour as the old 946684800L. A test should pin down that a modificationDate of 0 maps to 2000-01-01T00:00:00Z. It should also check that toFittingDate and calculateFittingTime agree for the same input.